The screen dump in the Robolectric walkthrough test handles toasts badly. Every time it prints, it repeats the latest toast, even one shown long ago. For toasts built from a custom view it prints only the plain text, or nothing useful. Each toast should be printed once, with the text from its custom view when it has one, so the log shows what the user actually saw.

Right now the dump calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. Robolectric keeps the latest toast around, so every later dump prints the same stale message again. A toast made with setView probably has no plain text that this call can return, so its content never reaches the log. My plan is to take ShadowToast.getLatestToast() and remember the last Toast printed in a field. I print only when the toast object is a new one. If it has a view, I run it through the existing collect walker. If the walker finds no text, I fall back to the plain text.

A custom toast view is not attached to a window, so isShown() probably returns false for it and collect would skip it right away. To avoid that, collect should check getVisibility() != View.VISIBLE instead. That also changes how activity and dialog trees are walked: a view that is VISIBLE but sits under a GONE or INVISIBLE parent is still skipped, because the walk never descends past that parent. A test should check that a custom-view toast's text appears exactly once, even across several dumps.